The loading placeholder for the line list shows flat, static grey blocks that do not match how skeletons look elsewhere in the design system. The badge block and the text bar in each placeholder row should use the design system's animated skeleton and its base skeleton color, so the loading state reads as loading and stays visually consistent. The preview import also needs to follow the preview helper's current name.

Right now each placeholder row in LineItemSkeleton draws two static blocks with SkeletonContent, both filled with TetTheme.colors.skeleton.fill. One is a fixed 40 by 28 dp block standing in for the transport badge. The other is a bar whose width comes from weight(1f), with only its 16dp height taking effect. I'm switching both to AnimatedSkeleton from no.renbeto.ds.view and passing baseColor = TetTheme.colors.skeleton.base. The skeleton color appears to be split into a base and an animated tone now, so the old fill value no longer fits. The modifiers stay exactly as they are, so the layout doesn't move.

I'm not writing a local shimmer because the design system component keeps every screen consistent. The preview helper seems to have moved to preview.ComponentPreview. I'll import it under the alias TetPreviewComponent so the existing preview code compiles unchanged, as the widget configuration file does. I still need to check whether SkeletonContent has other callers before removing it. A preview or screenshot test should confirm the four-row placeholder still renders at the same sizes.